NotificationService still uses the old line-source and string-sink I/O types, LineSource and TaskResult, for persisting notifications as CSV. The rest of the app has moved to the h.b.d.io line reader and writer types. This file should use them too, so it builds against the consolidated I/O package and its behaviour stays unchanged.

NotificationService writes each notification through a DelimitedJoiner into a TaskResult and writes its toString() as one line. When reading back, it wraps each file line in an anonymous LineSource that returns that same line on every call, so each line parses as its own record. Both types come from older packages, app.base.core.io and app.text.phrase, while CsvReader and DelimitedJoiner already live in h.b.d.io. The types these helpers expect have probably moved there too, and MediaUrlCache is making the same swap to LineReader2 and StringLineWriter.

The fix is a direct substitution. StringLineWriter replaces TaskResult as the writeTo target, and LineReader2 replaces LineSource for the anonymous reader. I still need to check that LineReader2 has the same methods, close and readLine, so the override compiles unchanged. A round-trip test should write a notification with commas or quotes in its text and a count, then read it back and pin that the fields are the same.